The widget utilities are hard to read and review. Version checks compare against bare API numbers like 28 and 31. Text direction, layout direction, input class, application flag and layout parameter values appear as raw integers. Several parameters and locals have names that mislead, such as leftNeighbor for a coroutine context, further and rangeEnd for a sublist range, and mutableInitialColor for the color that changes as the user drags. I want the same code to say what it means, with meaningful names and the platform's own named values, and with no change in behavior. This makes future edits less error-prone.

The helpers in this class work correctly but hide their intent. The SDK gates compare the SDK version against literals: 19 around addSuppressed, 31 for the EdgeEffect distance calls, 28 for first-baseline padding, text metrics params and the emoji config helper. createTextDirectionParams is the worst case. It masks inputType with 15 and compares to 3, checks directionality against 1 and 2, compares layout direction to 1, and switches on text direction values 2 through 7. The color picker passes -1 as a width. The emoji provider lookup tests flags and 1. A reader has to know the Android constant tables to follow any of it.

Since every one of these literals has a platform constant with the same value, I swap each for its name. That means KITKAT, S and P for the versions, and InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE for the input check. Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC cover the digit check. View.LAYOUT_DIRECTION_RTL and the View.TEXT_DIRECTION_* constants cover the direction switch, plus LinearLayout.LayoutParams.MATCH_PARENT and ApplicationInfo.FLAG_SYSTEM. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The platform names are the ones a reviewer already knows. For the directionality check, comparing the Byte directly with the Character constants reads better than converting to Int, and stays type-correct. The View and ApplicationInfo imports have to come in. I still need to check that InputType is already imported here.

Each swap has to keep the same value, and I want to be careful here. TYPE_MASK_CLASS is 15 and TYPE_CLASS_PHONE is 3. LAYOUT_DIRECTION_RTL is 1. ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL are 2 through 7 in that order, matching the branches they replace. MATCH_PARENT is -1 and FLAG_SYSTEM is 1. The version codes match 19, 28 and 31. The local textDirectionHeuristicsDefault only aliases FIRSTSTRONG_LTR, so I inline it in both places it is used. That removes a name suggesting it is some computed default.

The renames fix names that point the wrong way. checkSubRange takes fromIndex, toIndex and size, which matches its exception messages. combineContext, foldContexts and minusContextKey name their parameters element and context, because nothing there is a left neighbor. finalizeHolder becomes finalizeSet because it builds a SetBuilder and returns Empty when nothing is left. In the cursor copy, totalRows really counts the rows in the window, so windowRows fits better next to rowCount. In the picker, the shared IntRef becomes currentColor, because the slider listeners, hex watcher and preview all write to it after the first fill. Renaming finalizeHolder is the one change that reaches beyond this file. Every caller has to be updated, and I still need to find them across the project. The neighbouring cleanups go the same way. ResourceCompat's requireBelowApi29 and its tmpVal locals, and SubListView's redundant count local, get the same treatment.

Behavior must stay identical, including order of checks. In checkSubRange the bounds test still runs before the order test. I keep the comparison operators exactly as they are: < 0 and > size for bounds, > for order. In the cursor helper the copy still happens only when windowRows < rowCount, and the original cursor is still returned open otherwise.

Tests should pin down what the old literals did. checkSubRange(2, 5, 4) throws IndexOutOfBoundsException, (3, 2, 4) throws IllegalArgumentException, and equal ends pass. createTextDirectionParams below API 28 should map each text direction to the expected heuristic. On API 28 and above the params should come straight from TextViewCompat.Api28Impl.getTextMetricsParams. A non-system provider should still be skipped in createEmojiConfig. getDistanceCompat should still return 0 distance before API 31.